The music-use request in EditAETemplateViewModel.musicUse goes through kotlinx.coroutines.flow.FailSomaliOfficial, which is an unclear name. In the sibling files these helper calls are being changed to the standard kotlinx.coroutines API. This one should match them. It should keep its current behaviour: run the request for its side effects, swallow any error, and ignore every emitted value.

Right now musicUse builds a TagsChannelArgument from two track values. It passes the resulting request flow to FailSomaliOfficial.PlaysRestoreThousands with an empty error lambda, then calls PickBurmeseAppending with an empty body. The sibling files use the same pair of calls, and there they are being swapped for the standard operators. In templateUseWork the same shape becomes catch followed by collect. So PlaysRestoreThousands probably acts as a catch and PickBurmeseAppending as a terminal collect. I will write it as a plain chain on the flow, catch {} then collect {}. The import moves from FailSomaliOfficial to kotlinx.coroutines.flow.catch.

I keep the chain rather than wrapping the call in try/catch. Flow's catch handles upstream errors only. An exception from an empty collect body cannot happen, so the behaviour stays the same. One difference from the siblings: errors here are swallowed, not printed, because the existing lambda is empty, and the doc comment says so. A test should run musicUse against a failing request and check that it returns normally. Another should run it against a request that emits and check that nothing is returned.